Many actions and content callbacks in the UI code, including ValueSupplier, return k9.q_2.a as their "nothing to return" result. It is unclear what that object is. Callers and readers that expect Kotlin's Unit after a side effect cannot rely on it. Every callback that only performs a side effect should return the standard kotlin.Unit.INSTANCE instead, in ValueSupplier and in the other action and content classes. The aim is that functional interfaces receive the expected Unit value and the code reads plainly. Stored values, reads and error behaviour must not change.

In ValueSupplier, the kind field selects the behaviour. Kinds up to 8 read stateHolder and cast the result, for example to x9.a_2. Kinds 9 to 23 only write a value and then return k9.q_2.a. Those values are Boolean.TRUE, Boolean.FALSE, the negation of the current Boolean, or an empty string. Any other kind reads the value as w0.e_2. The class comment also names k9.q_2.a as the return value. The class implements functions.Function0, so its result probably reaches code that expects a Kotlin Unit, and an unrelated object is a poor fit there.

I will import kotlin.Unit in this file and return Unit.INSTANCE from every writing branch. I will also update the class comment so it names Unit.INSTANCE. In the other classes I will write kotlin.Unit.INSTANCE fully qualified. Classes that hold the result in a local variable will declare it as kotlin.Unit. Files that imported k9.q_2 only for this purpose, such as ToggleContent and LinkClickAction, need that import removed. An alternative is to leave the call sites alone and make k9.q_2.a itself refer to Unit. That would keep the unclear name in place, so I prefer to change each return directly. Whether k9.q_2 is still used anywhere afterwards needs a look before anyone removes it.

Nothing else should move. Case 10 still negates the current value, so a null stored value still throws when it is unboxed. Case 17 still stores an empty string. The reading branches and the w0.e_2 default keep their casts. The switch layout and the grouping of kinds stay exactly as they are, so only the returned object changes.

A test should call ValueSupplier for each kind from 9 to 23. It should check that the result is the same object as kotlin.Unit.INSTANCE and that stateHolder then holds the expected value. For kind 10 it should toggle both from true and from false. A second check should confirm that the reading kinds still return the stored object unchanged.